In the notification summary sheet, tapping Keep goes into the dialog button action that copies text or opens a link. Keep should do nothing beyond closing the sheet, as every button there does, and should leave the state as it is.

ButtonAction.create builds a fresh ButtonAction from its argument, the completion and its kind, sets the clicked view, and invokes it at once. The kind then decides between copying the text to the clipboard (0) and opening it as a link (1). The notification summary sheet's Keep button, wired through SettingsScreenBuilder 2, probably hands in its settings screen, a SettingsScreen2, as the argument. So a Keep tap is treated like text and runs one of those two actions, which makes no sense for a settings screen.

I'll make create return kotlin.Unit.INSTANCE straight away when the argument is a SettingsScreen2. Keeping the state leaves nothing to do, so no action object is needed. Doing it in create, before anything is built, keeps invoke untouched for real text. Closing the sheet should stay with the sheet itself, but I still need to check that. I'll also update the class comment. A test should show that Keep leaves the clipboard alone, opens no link and still closes the sheet, and that copy and link buttons behave as before.